The H5 page links that the app opens for each statistic code are built against a fixed host written into the code. Other screens (cattle file pages, update downloads, banner images) each use their own different fixed host. Pointing the app at another server, or keeping all screens on the same one, means editing many literals by hand, and they have already drifted apart. I want every one of these statistic page links to follow the app's single configured server address. Each link's path, event code and query parameters must stay exactly as they are today.

Today the switch on `statCode` in `UrlUtils` assigns `retUrl` a complete address for each case, CODE_0033 through CODE_0043. The scheme and host are spelled out inline in each one. Most cases hit `1010.do` with an `fw.excute.event` value and `farmId`. CODE_0033, CODE_0037 and CODE_0043 point at pages under `appH5/`. CODE_0035 appends both `loginId` (from `userId`) and `farmId`, and CODE_0043 appends only `userId`, as the comment above the switch says. Only the host part is wrong to hard-code. The paths, event values and parameters are page-specific and stay untouched.

The root cause is that the server address lives in the string literals and not in one place. The related files show the same pattern with several different hosts: `CattleFileActivity`, the APK download fields in `VersionUpdateActivity`, `LoadingActivity`, `SettingFragment` and `MainActivity`, and the banner prefix in `HomeInfoController`. So the fix has to cover all of them together, not just this file. I'll prefix each case with `com.dradevo.manager.HttpHelper.getBaseUrl()` and keep the remainder as a relative path. The new `CloudApi` already posts to that base plus a route, so the H5 links and the API calls end up on the same server. I could add a local constant in `UrlUtils` holding the host, but that would just be one more copy to drift. Calling the accessor per case also picks up the value current at the moment the URL is built.

I'm using the fully qualified name here, matching the other call sites, so I don't have to touch this file's imports. Whether to tidy that into an import later is a style question and doesn't affect behaviour.

The main edge case is the slash between host and path. `HomeInfoController`'s old prefix ended in a slash and is being replaced directly by `getBaseUrl()`. That suggests the base already carries a trailing slash, so each path here starts without one, like `1010.do` or `appH5/...`. I still need to check the accessor to confirm this. If it has no trailing slash, every link would run the host into the path. I also leave the existing concatenation of `userId` and `farmId` as it is. Null or unencoded values behave the same as before, and a code matching no case still falls through the switch untouched.

A test should fix a known base value and check each statistic code's URL. Each one should equal that base followed by the exact previous path and query. In particular, CODE_0035 should carry both `loginId` and `farmId` in that order, CODE_0043 only `userId`, and the three `appH5` pages should keep their page names. A second check should change the configured base and confirm that the produced links follow it without any other edits.